The basket order tests assert nothing. editAndBack and order only print screen descriptions, so they pass whatever the app does. The wanted behavior should be stated and checked. Tapping a saved book's preview should open the editor on that book's session. Pressing order with nothing selected should show "Select a book to order.". With one book selected and the member logged out, ordering should show the confirmation "Order these books?", go to the login web page, and after the login answer start the upload with that book's session id, leaving the member id as "tester".

Today OrderTest has two tests that work the app but never check it. editAndBack saves a book, opens the basket, clicks the row's cv_parent, waits for EditActivity1, then goes back. It prints descriptions and nothing more. order clicks btn_order with nothing selected and prints whatever it reads, then selects row 0 and orders. It waits for the confirm dialog, feeds in a member_login URL, waits for a WebViewActivity whose url lacks "login", and finally sends resetbasket. Everything lands in System.out, so a regression in any of these steps still passes.

For the preview I no longer want to start the editor and walk back. What matters at the basket's edge is that it asks for EditActivity1 with the right sessionId. Actually starting the editor pulls in another part of the app that this test is not about. A small helper in Ui can click a view and idle the main looper until the current activity has a started intent queued, then hand that intent back unstarted. It uses Robolectric's peekNextStartedActivityForResult. I give it a 20-second limit so a missing start fails loudly with app.describe() and does not hang. To compare against the right session, Books.save must return the session id. The test then checks both the component class name and the "sessionId" extra.

I split the old order test in two so each failure points somewhere clear. The empty case becomes its own test asserting that the text read on click contains "Select a book to order.". Ui.clickAndRead already grabs the texts at once, before the in-app toast leaves, so the assertion holds.

The full order test first sets the member id to an empty string through ZXPreferences. Otherwise a member left logged in by an earlier test could skip the login step, so I start from a known state. After selecting row 0 and pressing btn_order, I wait for the top dialog and assert "Order these books?" is on screen. Pressing btn_order inside the dialog should land on a WebViewActivity whose url contains "route=order". The member_login URL stands in for the login page's answer, and the test then waits for SendOrderActivity.

The old ending waited for a pay WebView and sent resetbasket. My intent is that the flow ends at the upload hand-off instead. I want to pin down the whole promise of the basket there. The started screen is SendOrderActivity, its "session_ids" extra is exactly the one saved sid, and the stored member id is now "tester". Using assertArrayEquals on the session ids also catches a stray or doubled entry.

Edge cases are mostly about timing. The dialog and activity changes stay inside Ui.await. I assert the WebViewActivity straight after the click, which assumes the click settles synchronously like app.click already does; that needs a check when I run it. If the login answer is handled but nothing is uploaded, the await for SendOrderActivity should fail and not pass quietly.